The parameter of getServiceTypeModelEx in NewCompanyAuthModel is named userMsgEntity1. The trailing digit makes it read like a leftover or a second copy of some other entity. It should have a plain, descriptive name. Behaviour must stay exactly the same.

getServiceTypeModelEx takes a UserMsgEntity named userMsgEntity1. It enqueues a getServiceType call. In onSuccess it stores the list in serviceTypeList. If the entity's enterprise is not null, it reads that enterprise's service type code, resolves it with getServiceTypeStr, and writes the result into supplierAuthEntity through setServiceTypeStr. It then posts the entity to setUserData in every case. The "1" suffix tells a reader nothing and hints at a second entity that doesn't exist. I'm renaming the parameter to userMsgEntity.

The anonymous DataCallBack reads the parameter directly, so the rename has to reach every use inside onSuccess: the enterprise null check, the getServiceType read, and the setUserData.setValue call. Before I rename, I'll check that no field or other local in this class is already called userMsgEntity, because a clash would make the code ambiguous or shadow a field. Callers pass the argument by position, so no other code needs to change. Logic stays untouched, and existing behaviour, including the enterprise-null path, should still hold. A test is hardly needed. If one exists, it should confirm that setUserData receives the same entity that was passed in, whether or not an enterprise is present.